Two things go wrong with community posts. When a post is opened from the feed, the detail screen gets the post through the intent. Its body text does not reliably survive that hand-off, so what the screen shows can differ from what the post it was given actually holds. Also, a post that comes with its own list of pictures does not show those pictures. Both the feed row and the detail screen should display the post's own pictures. The detail screen should show exactly the post text it received, so users see the post they tapped.

Today, tapping a feed row opens `CommunityPostActivity` with the post stored as a parcelable under "extra_post". The existing test only checks the block/unblock label ("拉黑") on the detail screen. Nothing checks that the `detail` text survives a write/read through `CommunityPost`'s parcel code, or that the text in `tvContent` matches it. I suspect `writeToParcel` and `CREATOR` are out of step for `detail`, or skip it. Either would break the text once the intent really gets parceled. I'll check that every field is written and read in the same order.

For pictures, each feed row and the detail screen hold a nested `recyclerView`. A post in JSON can carry an "images" array next to "img", "author" and "update_time". The model probably has no field for that array yet. If so, I add one and fill it through Gson and through the parcel code. Then both the feed adapter and the detail screen bind that list to their inner recyclerView, in place of whatever they fill it with now. The list can be missing or empty. Older posts and posts built by hand must still render without crashing, so a null list has to count as empty.

The tests should pin down two things. First, reopen the detail for row 2, read its intent extra, and round-trip it through a `Parcel` with `CREATOR.createFromParcel`. The `detail` that comes back must equal what `tvContent` shows. This ties the parcel code to the screen. Second, build a post from JSON with two entries in "images" and feed it in through `CommunityAdapter.setData`. The row's inner recyclerView adapter must report 2 items. After tapping the row, the detail screen's recyclerView must also report 2 items. That proves the list reaches both the feed and the detail.